In VideoRecommedViewHolder and its variants 2, 3 and 4, the field that holds the voice-clip length label is named mVideoTimeTv. It is bound to R.id.item_voice_length and only ever shows the voice clip's length or its countdown. The name suggests a video duration, so anyone reading or changing these holders gets misled. The field should carry a name that says it is the voice-time label, used the same way across all four holders, with no change in behaviour.

Today each holder looks up R.id.item_voice_length into mVideoTimeTv and writes to it in three places. In bind, it sets bean.t_voice_time followed by "″". In the playback onProgress callback, it sets a countdown: the parsed t_voice_time minus the elapsed value, which is either duration or what TimeUtils.parseDuration returns. In the state-change update at the end, it resets the label to the full t_voice_time, overwriting the countdown. All of these deal with the voice clip, so the problem is only the field's name.

I'll rename the field to mVoiceTimeTv in VideoRecommedViewHolder and make the same rename in VideoRecommedViewHolder2, 3 and 4 so they stay consistent. I won't extract a shared base class or helper, even though the four holders clearly duplicate this label logic. That is a bigger refactor and would mix a behaviour risk into what should be a pure rename. The fields are package-private, so code elsewhere in the package could reference mVideoTimeTv directly. A project-wide search for the old name is still needed before I'm done.

Behaviour must stay the same, including the existing quirks. Integer.parseInt still throws if t_voice_time is not an integer, and the state-change reset still replaces the countdown. A test can only pin down that the label still shows "15″" after bind, shows "11″" mid-playback, and goes back to "15″" after a state change. In practice, compiling all four holders and any callers is the main check.